DownloadButton checks and sets a game's subscription state using the bare integers 1 and 0. This happens in several places: when drawing the unreleased-game state, in the click handler, and after a subscribe request finishes. It is easy to misread, and it can drift from the values that other buttons use when they react to the subscribe event this button posts. The subscription state should be expressed through named shared values, with the behaviour left exactly as it is.

Today the state-drawing code in DownloadButton treats `game.getSubscribed() == 1` as booked and shows the booked text and the subscribed drawable. The click handler toggles between `subscribeGame(false)` and `subscribeGame(true)` on the same check, in both the no-download-address branch and the else branch, which uses `!= 1`. After a subscribe response, `game.setSubscribed(subscribe ? 1 : 0)` records the result, then the view refreshes and the result is posted so other buttons can update. The literals carry meaning only by convention. The event that listeners receive is `SubscribeEvent`, so its constants `SUBSCRIBED` and `UNSUBSCRIBED` are the natural single source for these values. I'd rather reuse them than add private constants here, which would just duplicate them.

I still need to confirm that `SubscribeEvent.SUBSCRIBED` is 1 and `UNSUBSCRIBED` is 0, and that the constants are int-typed so the comparisons and the setter still compile. Any other value the server might return, such as something unexpected, is still treated as not subscribed, as it is now. A test should pin that a game with the subscribed value shows the booked label and that a click unsubscribes it. It should also check that any other value subscribes on click, and that after a successful request the stored value matches the constant.